Date formatting is being consolidated into a single shared utility, but the overall session feedback fragment still formats its session date through the old date helper. It should use the shared utility while keeping the same display: a yyyy-MM-dd'T'HH:mm:ss value shown as dd MMM yyyy, and "NA" when the value is empty.

Right now, when `sessionModel.author` is non-empty, the fragment calls `DateUtils.getDisplayDate` to turn the yyyy-MM-dd'T'HH:mm:ss string into dd MMM yyyy. It then writes the result into `tvSessionDate`. When the value is empty, the call is skipped and the default stays, which the comment says is "NA". Other screens, such as `FacutlyViewRemarkActivity` and the weekly internship feedback activity, are moving their date formatting from `DateUtils` to `TimeStamps`. Left alone, this fragment would be one of the last places still tied to the old helper. Whether `DateUtils` can then be removed still needs a check across the project.

The input here is always the ISO-style pattern with the literal 'T', so I use `TimeStamps.reformatIsoDate` and pass the same input and output patterns. The `TextUtils.isEmpty` guard and the session time line stay as they are. I still need to confirm that `reformatIsoDate` handles unparseable input the way `getDisplayDate` did, so a malformed value doesn't crash the fragment or show something odd. A test should check that "2023-04-05T10:30:00" shows as "05 Apr 2023", and that an empty author leaves the date as "NA".